In the Protocol component, the local `galaxie` string is declared near the top of the method with an empty default and is only ever used once, as a temporary holder for the generated HTML. This clutters an already long method. Remove it and keep the HTML feedback output exactly the same.

The method declares `galaxie` with an empty default alongside its other state flags. Deep inside the feedback handling, it assigns the result of `makeHTMLTextNPROCEED(helpInfo, datum)` to it and immediately wraps it in `forSimulationPlusHTML = new StringBuilder(galaxie)`. The variable lives for the whole method but carries a value for one statement only. That forces a reader to check whether it is read anywhere else, and its name says nothing about what it holds.

I will pass the method call straight into the StringBuilder constructor and drop the declaration. A rename could also work, but the temporary adds nothing, so inlining is simpler. The order of evaluation and the resulting StringBuilder contents stay the same, and the newline insertion every 17 characters still works on the plain-text feedback. Before deleting the declaration, I need to confirm that no other branch of the method reads or writes `galaxie`, or it will not compile. Existing tests of the HTML feedback output should pass unchanged.